The main screen shows cards for Bluetooth, connection, deprecated app version, companion linking and battery optimisation, but nothing for walk me home. A user on a walk, a user whose walk waits for the safety contact to take it up, or a user whose invitation to a contact is unanswered sees no card about it. The walk me home fragments already exist. The status cards should reflect walk me home's state as its model reports it, and update when that state changes. The walk cards should rank just after the connection problems and ahead of the app and phone-setting notices.

Today StatusProvider keeps an ordered list of statuses and a set of listeners. It sets the Bluetooth and disconnected statuses from the watch, collects the end-of-life flag from the app message provider, and reads companion association and battery optimisation again at refresh. Walk me home has its own DistressModel, which holds the state and the observer and knows whether an invitation awaits an answer. Nothing connects that model to the status list, so the three distress fragments never show up as cards.

The model is the single source of truth, so the provider should hold DistressModel.getInstance(context). It should register an OnChangeListener in the same init block where it starts the other collectors, then seed the cards once right away. A showWalk function turns the model into three setStatus calls. Active walk is shown when the state equals WalkMeHomeState.Active. Pending walk is shown when it equals WalkMeHomeState.Pending. Waiting-for-response follows isWaitingForInviteResponse(). The active and pending statuses carry the observer as data classes, so the card is replaced with the current contact rather than left stale. setStatus already swaps in a status in place of any other of its kind, so a new observer value takes the slot correctly. The listener's onMissingObserver does nothing here, since showWalk already passes a possibly null observer. The three new kinds go into ORDER after DisconnectedStatus and before EolStatus. That ranking is what we want: a walk in progress matters more than app or phone settings, but less than the watch being unreachable.

Walk me home's calls change the model on their own threads. The status list is an unsynchronised mutableList, and listeners drive UI, so onChanged should only launch showWalk on the provider's scope rather than call it inline. I'm assuming that scope runs on the main thread, as its other collectors probably do. The first showWalk in init runs on the constructing thread, which is probably main too; that is worth a check. The listener is never removed. That matches the provider's lifetime but deserves a glance if the provider is ever rebuilt. Active and pending are exclusive by state, but waiting-for-response comes from a separate query, so it could show alongside one of them if the model allows it.

Alongside this, the Status file gains ActiveWalkStatus, PendingWalkStatus and WaitingForResponseStatus mapped to their fragments. The distress fragments need their BaseStatusScreen arguments aligned to title, subtitle, buttonText and onButtonClick, and a Context.toast extension replaces the old toast call. A small composable covers a walk me home with nothing configured.

Tests should pin several things: each model state yields exactly the matching card, a change notified from a background thread updates the list on the scope, and a changed observer replaces the card. They should also check ordering: with Bluetooth off and a walk active, Bluetooth comes first, and an active walk ranks above EOL and power optimisation.